The JSON utility class carries clutter that makes it harder to read. It has instance fields that nothing reads and a redundant string conversion in the word-matching loop. I want that noise gone, with no change in behaviour, so the parsing logic is easier to follow.

The class declares two instance fields, `word` and `temp = 0`, and its own comment says they are never read in the code here. They probably still need a quick check that nothing outside the class reaches them. If nothing does, dropping them removes misleading state and the comment that had to excuse it. In the interval loop, `wordsJson.optString(...)` already returns a String, so the trailing `.toString()` returns the same object and adds nothing.

I remove the call rather than rewrite the test. Removing it keeps the same reference passed to the comparison, so the result is exactly as before. Whether that `!= ""` comparison should become a content check is a separate question, and it deserves its own look rather than being folded into a no-behaviour-change tidy-up. The related callers get the same kind of pass: unused `new EncryptDecryptUtil()` and `new JacksonJsonUtil()` instances, dead locals and redundant casts. A test should confirm that parsing questions and matching interval words give the same cards as before.